After the dub screen has been shown once in its "completed" mode, opening any other user's dub from the ranking list or from a dub id still shows that mode. Also, when the screen is opened with a resource already supplied, the material details are never loaded. Each launch should start fresh and show complete material information.

The completedMode flag is assigned inside the static start helpers, so it is a static field that lives as long as the process. Whatever launch path sets it to true leaves it true, and the next launch through the ranking-based starters or start(Context, int dubId) inherits it. Putting it in the Intent would need reading it back in onCreate and changing the path that sets it to true. It is simpler to reset completedMode to false in each of these starters before startActivity. The path that turns it on still needs a look, so that it sets the flag after any reset and not before. A test should open a dub in completed mode, then open another through each starter, and check the normal mode appears.

In the comment-loading callback, request 192 for userDubEntity.catalog_id is only issued when resourceEntity is null. When a caller passes resourceEntity, materialEntity is probably never filled, and the material views stay empty. I will also issue the request when materialEntity is null. It may then run even with a resource present, which is fine. A test should open the screen with a resource but no material and confirm the material loads.